Some compiled restart lambdas call into the Material components entry object with signatures it does not provide. One dispatch path (DispatchingComposable kind 0) asks for an empty-state entry that takes a RowScope and leaves the rest of a row empty. Some validation call sites pass a TextFieldValue rather than a String. These calls fail to link. The entry object should accept both forms, so those screens build and render.

MaterialComponentsKt is a facade of @JvmStatic entries that forward to the real composables, some through bridge(composer), and to helpers such as validateLength directly. At present it has EmptyStateMessage only with a content lambda. validateNotBlank and validateLength accept only String text. DispatchingComposable kind 0 calls EmptyStateMessage with a RowScope and an optional modifier. Other callers hand in a TextFieldValue. Neither form has a matching overload, so the call cannot resolve. I will add overloads rather than rename anything, because existing callers already use these names and the dispatch kinds are fixed by the callers.

The RowScope entry should fill the remaining width of the row. So I put a Spacer with weight(1f) inside with(scope), and fall back to Modifier when the modifier is null. This matches the null-modifier convention the sibling entries use. The TextFieldValue overloads simply delegate on value.text, so they validate exactly as the String versions do. The other dispatch kinds are being wired up alongside in their own facades.

A test should check three things. The spacer takes up the row's leftover space, with and without a modifier. Validating a TextFieldValue gives the same ContentSlot as validating its text.